This class has casts to int on values that are already integers: the pixel offsets between the old and new map center, and the half width and half height taken from the bounding box size. The casts do nothing, make the code noisier and raise redundant-cast warnings. They should go, with no change in how the map is translated or how the viewport bounds are computed.

When the position changes, the class projects the new center to a Point, subtracts its x and y from the previous centerPixels and passes the difference to postTranslate as floats. In the zoom-to-bounds path it halves boundingboxSize into halfVisibleWidth and halfVisibleHeight. Each of these results is wrapped in an (int) cast. For the casts to be redundant, the Point coordinates and boundingboxSize must already be int, which I need to confirm before relying on it. If so, the subtraction and the integer division already give int, and the cast changes nothing. The division still truncates exactly as before, because it is int division either way.

I am only dropping the redundant casts, not changing types or moving to floating-point math, since that would alter rounding in the translation and the bounds. The float casts passed to postTranslate and the double casts in the pixelMin computations do real widening, so they stay. Other files probably get the same cleanup. Existing tests on map translation and bounds should pass unchanged, and there is no new behaviour that needs a test.